The adapter works out how many rows the places section of search results takes up inside getCount. Other code that maps list positions to places rows may need the same number. Everything that depends on it should agree, including the header and the "no data" message row, so that positions never drift out of step.

Today getCount pulls placeSearchResults.results into a local list and adds rows in two cases. With results present, it adds one header plus one row per result, so five results give six rows. With no results but a non-null noDataLabel, it adds two rows, a header and the message. Otherwise it adds nothing. The routes section is then counted the same way from routeSearchResults. The null check on searchResult at the top already returns 0 before any of this runs.

I want the places count to live in one helper method in this class, with getCount calling it. Any place that needs the boundary between the places and routes sections can then share one definition. I'll keep the local list for routes, since only the places logic moves. The helper has to keep all three cases exactly as they are. I also need to check whether getItem, getView or the view-type code repeat this arithmetic, and point them at the helper too.

A test should cover these counts:
- Five place results give six place rows.
- An empty list with a label gives two rows.
- An empty list with no label gives zero rows.
- Each of these still adds correctly to the route rows.